Spawning a rock-rain spell, and other emitter setups, overwrites the shared zero vector. Any later code that relies on that constant gets whatever gravity or offset was last written into it. Particle setup should stop touching the zero constant so that it always reads (0,0,0).

In RockRainSpell's emitter setup, setGravity gets Vector32.ZERO.setXYZ(1f,1f,1f).scale(0f), and addOffset gets Vector32.ZERO.copyFrom(unit.getCenter()).addZ(-2f). These calls mutate ZERO in place. Gravity scaled by 0 happens to leave it at zero, but the offset call leaves ZERO holding the caster's center shifted down by 2. Anything that reads ZERO afterwards, in this class or elsewhere, sees a nonzero vector. The same pattern appears in WakeWeapon, ProjectileSpell, Emitter, and the missile and shell classes, so all of them change together.

Allocating a fresh vector at each call site would also work. Instead I'm pointing these temporaries at a dedicated mutable Vector32.SCRATCH, which keeps the existing chained style and avoids allocations. That only holds if setGravity and addOffset copy the values rather than keep the reference, which I still need to confirm. It also isn't safe across threads, and reusing it within one call is fine only because each call completes before the next one writes. A test should check that ZERO still equals (0,0,0) after a spell spawns its emitter.